API request paths that embed numeric ids are currently built with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the ids come out in those digits. The server then gets a path it cannot match, and sign-in and other calls fail. URLs should always use plain ASCII digits, whatever the user's language setting.

In SignTabModel the photo-sign URL is built with String.format(Locale.getDefault(), ...). The format is "/api/v2/teachers/%d/..." for teachers or "/api/v4/students/%d/..." for students. The %d for getUserId() follows the default locale, so a locale with native digits turns the user id into non-ASCII characters in the path. The %s fields carry the classroom, desktop and task ids as text, so they probably pass through unchanged. The user id is what breaks. The fix is to pass Locale.ROOT, which yields ASCII digits and no grouping. I could hardcode Locale.US or drop the locale argument, but dropping it falls back to the default locale again, and Locale.ROOT says plainly that this string is not for display.

The same pattern shows up in other URL builders: TeaSignModel, StuSignTabModel, CommonReqManager, ClassListPresenter, LogReportHelper, TeaHomePresenterProxy and ResponseMessageManager. All of them should move to Locale.ROOT too. Any remaining String.format calls that build request paths still need a look. A test should set the default locale to one with native digits, such as Arabic. It should then check that the formatted path holds the ASCII user id, for example "/api/v2/teachers/123/classrooms/...".